In the reset-password screen's binding class, several public view fields use descriptive names like areaCodeText, phoneInput, passwordInput and sendCodeText. The other binding classes and the activity code that reads these fields expect the names that come from the layout's view ids, such as tvAreaCode, etPhone and etPassword. Because of that mismatch, code that refers to the id-style names will not compile against this binding. The affected fields in this class should follow the id-derived naming so callers line up, with no change to which view each field holds or to how binding behaves.

Right now the reset-password binding declares fields like areaCodeText, passwordInput, passwordConfirmInput, phoneInput, verificationCodeInput, passwordContainer, phoneNumberContainer and sendCodeText. The constructor fills each one from the array that mapBindings returns, using fixed slots: 3 for the area code, 4 for the phone, 6 for the code, 7 for the send-code text, 8 and 9 for the password layout and input, 2 for the phone layout, and 12 for the confirm input. Sibling bindings for the roadshow PPT, open red packet, group detail and send group peak screens are being moved to id-style names at the same time (tvCount, btnOpen, tvGroupIntro, etPeakAmount and so on). This class needs to match, because callers are probably written against names like etPhone and tvSendVercode.

I will rename only the declarations and the matching assignments. Each field keeps its type and its slot index. The static viewIdMap is not touched, so the mapping from view to slot stays the same. The constructor body around the renames also stays as it is: the super call with one observed field, the rootLayout.setTag(null) call, setRootTag and invalidateAll. Some fields keep their descriptive names: resetPasswordButton, showPasswordIcon, showPasswordConfirmIcon, commonTopBar, passwordConfirmContainer, verificationCodeContainer and rootLayout. Nothing in this class shows that callers need those renamed, so I will leave them. Renaming them anyway could break other call sites.

I could add alias getters under the new names and keep the old fields. That would leave two names for every view, and the sibling classes clearly just rename. A plain rename keeps things consistent. The one real risk is slot order, such as swapping etPassword (9) with etPassword2 (12) or etPhone (4) with etVercode (6). That kind of swap would still compile but would wire up the wrong views. So I will carry each index across exactly as it is.

Other code also has to change. The activity and any helpers that use the old field names will fail to compile until they are updated. I still need to search the project for phoneInput, sendCodeText and the rest. A test should inflate the layout, bind it, and check that each renamed field is the view with the expected id. It should check etPassword against etPassword2 and etPhone against etVercode in particular. It should also confirm that commonTopBar is still non-null after binding.